The work-order screens in WorkOrderUiKt no longer match the types the rest of the UI layer uses, so the equipment list, the node screen and the node card break as soon as they are built or called with the current model. Callers elsewhere already pass the shared asset/node model into NodeCard and read typography from the shared typography object. This file should use the same model, typography, caption style, query callback and flow types, so the screens compile and render as before. Search, the title fallback, the create-permission check and the cards should not change.

The file holds the node screen, the equipment list screen and the NodeCard row. Today it refers to several types that the surrounding code does not use. Node and asset values are cast to WorkItem. The empty-slot sentinel is typed as SlotMarker. The assets query is built with a QueryLambda. The title style is read by casting the typography local to HeaderStyle. The caption comes from TextStyles.caption. Nothing else about the screens is wrong. The logic is fine; the names it leans on are not the ones the project settled on.

The clearest sign is the restart block for NodeCard, kind 2. It re-invokes WorkOrderUiKt.NodeCard with its first argument cast to Item. EquipmentContent and the scan dialog both consume the typography local as AppTypography and read titleStyle from it. So NodeCard has to take an Item, and every place here that casts a node or an asset has to cast to Item too. That means node.getValue() for the title and the per-item loop in the asset search filter. Otherwise the call from the restart block will not type-check. The typography cast moves to AppTypography for the same reason, and the caption becomes TextStyles.captionStyle. The assets query callback becomes QueryCallable with the same argument, 23, so it still selects the same query.

For the empty sentinel I considered finding the right marker type, but the value is only ever compared by reference against composer.rememberedValue(), which is an Object. Declaring it as Object removes the dependency on a marker type name entirely and changes no behaviour. The identity check against EmptyComposerSlot.INSTANCE stays the same. The remembered flows are still rebuilt only when nodeId changed or the slot is empty, so the Room subscription survives recomposition as the comment says. The file also casts remembered slots to Flow before collecting them, so Flow needs importing. Unit and CoroutineScope probably back the lambdas that return Unit and the remembered coroutine scope further down; I'll confirm their use when I build the file rather than assume it.

Edge cases are about keeping behaviour exactly as it is. The title still falls back to a fixed string when the node value is null or its name is null. The subtitle still joins the non-blank code and the location with " · " and shows "—" when that join is blank. canCreate still requires full access or the wo_can_create permission, and not read-only mode. The asset filter still lowercases names with Locale.ROOT. It does not guard against a null asset name, and retyping to Item does not change that, so I'm leaving that question alone here.

Other places may still cast to WorkItem or HeaderStyle, or call TextStyles.caption. After this file I'll search the project for those names and check that the item type exposes the name, code and location fields this file reads. Those are plain field accesses, so the new type must carry them with the same names.

A test should render NodeCard with an Item and check it directly and through the kind 2 restart path. It should cover the title fallback for a missing node and a missing name, the dash subtitle when code is blank and location is null, and the asset search matching case-insensitively under Locale.ROOT.